When the upload info screen's view is destroyed and recreated (for example after navigating back to it), the tabs are wired to the old view. They can stop switching pages or stop showing titles. Each new view of the fragment should get working tabs linked to its own pager.

Right now the tab-to-pager link in UploadInfoFragment is a lazy property. The TabLayoutMediator gets built on first access in initTabLayout and captures viewBinding.tabLayout and viewBinding.vpContainer from that first view. A fragment outlives its view. When the view is recreated, initTabLayout runs again and sets a fresh UploadInfoPageAdapter on the new ViewPager2, but the lazy value is already initialized. attach() then runs on the mediator holding the destroyed view's TabLayout and pager, and the new views never get linked.

The straightforward fix keeps the property but builds a new mediator every time initTabLayout runs. I'll make it a lateinit var assigned from a factory function, createTabLayoutMediator, after the adapter is set, because attach() throws if the pager has no adapter. I'll update the doc comment so it no longer claims lazy construction. I should check whether anything detaches the mediator when the view is destroyed; that would probably help too. A test should recreate the fragment's view and check that tapping a tab still switches the page and that the tabs show their titles.